Sprites drawn through the alpha-palette path in Anim look wrong. Colour indices whose weight byte is 255 should leave the destination pixel untouched. Instead they get blended or painted, so parts of a sprite that should be see-through show up as smeared colour. Separately, the bounding box measured for a frame ignores the flip that was asked for, so bounds for mirrored frames do not match what is drawn. Both should agree with the drawn image, because placement and hit areas depend on them.

In the alpha-palette branch of the frame renderer, each colour index owns four bytes in alphaPalette, and the first is a weight. The code loads that weight into a Java byte and compares it with 255. A byte is signed, so a stored 255 reads as -1 and the equality never holds. In the run paths, the "skip, advance dstPos by count * dstStep" case is unreachable. In the single-pixel path, the `< 255` test is always true. Weight-255 entries therefore fall through to the mixing code with a negative weight, which produces garbage colours where the pixel should be left alone.

The fix is to read the weight as an int masked with 0xff in all three places: both run paths and the single-pixel path. The checks for 255, 0 and less than 255 then mean what the comment says. Widening the variable to int also keeps the later blend arithmetic working on 0–254, not on negative values. I'll extend the comment so it records that 255, read unsigned, leaves the pixel as it is. Weight 0 still writes the palette colour directly, because 0 is the same signed or unsigned.

The bounds routine resets the rect, switches drawMode to 2 and draws the frame to collect extents. It hard-codes a flip of 0 even though a flip value is in scope there, so mirrored frames measure as unmirrored. Passing flip through fixes that. The saved mode is still restored afterwards. Tests should pin two things: a palette index with weight 255 leaves the out pixels unchanged, and a flipped frame's bounds mirror the unflipped frame's bounds about x.